The mapper XML suffix and prefix set in the generator options have no effect: the generated XML file always takes the mapper interface's name, for example ConfigurerOrderDao.xml. Users who set an XML suffix such as "Sql" expect ConfigurerOrderSql.xml. Without that, the XML file's naming cannot be controlled apart from the mapper's.

Right now MybatisGeneratorConfigurer sets only tableConfiguration.mapperName, built from the domain object name, the profile, and the mapper suffix and prefix. A comment there says MyBatis Generator 1.3.7 names the XML after the mapper and that TableConfiguration has no XML name of its own, so the XML suffix and prefix stay in the profile and do nothing. Since TableConfiguration cannot hold the name, I'll store it as a table property through a Kotlin extension, xmlMapperName. A small plugin then sets introspectedTable.myBatis3XmlMapperFileName in initialized(). I prefer this to renaming files after generation, because the generator writes the file under the right name to begin with.

I only do this when the XML suffix is not blank. A blank suffix keeps today's behaviour, so the XML file keeps the mapper's name. The prefix goes through buildPrefixedName just as the mapper prefix does. The plugin has to be registered on the context. I should probably also check that adding it once per table doesn't cause trouble. In the test I stop blanking the XML suffix and set it to "Sql". Then I assert that mapper/ConfigurerOrderSql.xml exists while the Java mapper is still ConfigurerOrderDao.